The activities each style themselves with a different helper and call sequence, so the saved app colour, light/dark mode and language are not applied the same way across screens. Every screen, the mobile recharge one included, should apply all three saved preferences before it inflates its views.

Right now the mobile recharge screen's onCreate calls ThemeHelper to apply a primary, background and accent colour, each read back through a matching getter, before super.onCreate and setContentView. Other screens use ThemeHelper with theme/mode/style, a styler instance with status and navigation bar styles, ActivityStyler with theme/font size/language, or ActivityStyler with status bar colour, bar foreground and navigation colour. Nothing guarantees that a language or night-mode choice made in one place carries over here. ActivityStyler now exposes one set of calls, setAppColor, setThemeMode and setLanguage, each paired with a getter that reads the "pref" preferences. I use those here in the same order, still before super.onCreate, so setTheme and the locale take effect before the layout inflates.

setAppColor indexes THEMES by ordinal, and setThemeMode indexes NIGHT_MODES by ordinal. Those enums still need a check that their sizes match. The leftover ThemeHelper and styler usages elsewhere also probably need a look. A test should open this activity with a stored language and mode and confirm its locale and night mode match.